This settings binding class, like the other generated binding classes, refers to the data binding base class and its methods by unclear short names such as e_2.x0, v0, q0, t0, y0 and O. That makes the binding lifecycle hard to read and hard to check against the standard androidx data binding API. I want every binding to use the standard ViewDataBinding names, so the overrides plainly match the framework contract and the code can be maintained with confidence.

Today the constructor builds its view slots through e_2.x0(root, 21, null, viewIdMap), tags the root under R.id.dataBinding, and calls v0. v0 sets dirtyFlags to 2 and calls y0. q0 copies and clears the flags under the lock, then applies them. t0 reports whether any flag is set. The model setter ORs in bit 1 and then calls O and y0. By their roles these match mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind. The one difference in the signature is that mapBindings takes a binding component first, and I pass null there. The slot count of 21 and all the flag logic stay exactly as they are.

I'm renaming instead of adding aliases because these methods are overrides. The framework has to reach executeBindings, hasPendingBindings and invalidateAll through the real base-class names. Keeping the short names next to wrappers would leave two names for the same thing. This only works if every binding class moves at the same time, including SortTabsBinding, RefreshListBinding, DateFilterBinding6, OrdersListBinding, MainMenuBinding and the others. The intermediate base classes, such as DealFormBinding4, probably need a look too, so their abstract declarations line up. One comment in MainMenuBinding still mentions q0 and should be updated.

A test should inflate the layout and construct the binding. It should check that the views land in the expected slots, and that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting the model should make it true again.